Refresh events across the app are sent and checked using bare integer codes like 2, 6, 17 or 122. The meaning of each code is unclear at the call site, and a mistyped number is easy to miss. Senders and listeners should refer to each code by a readable name, so intent is obvious and a sender always matches its listener.

Right now this activity sends `new RefreshEvent(2)` in three places: after queuing background uploads, after deleting a remote file, and after deleting a local temp file. Nothing at those sites says what 2 means. Other classes do the same with 1, 5, 6, 8, 15, 17, 25, 34, 87 and 122. Listeners such as `BankCardSaveDDActivity` compare `event.getCode()` against the same literals, so the meaning only lives in comments or in the reader's memory.

I'll give each code a named constant on `RefreshEvent` itself, since every sender and listener already goes through that class. Code 2 becomes `UPDATE_UP_PICTURE_NUM`. The values must not change, because any listener I miss would otherwise silently stop matching. That also means unconverted literals keep working, but each constant's value still needs checking against its old number.

The change touches every sender and listener, including files beyond this activity. Rather than a behavioural test, a grep for any remaining `RefreshEvent(` with a numeric argument and any `getCode() ==` against a literal should come back empty.